The object, wire and text removal screen handles its own clicks and editor states in ways that don't match the rest of the editor. Undo skips brush strokes on the pad and goes straight to the last removal. Undo and redo stay disabled while strokes are drawn. The object list's select-all picks nothing. Leaving the screen isn't recorded. There is no suggestion banner or Super Erase tooltip over the pad. The Super Erase switch shows off whenever the user isn't pro, even with the setting on. Bring the screen in line with the shared editor behaviour so it acts like the other editing screens.

Today the screen wires everything inline. Back calls finish(). Remove commits the pad's strokes and passes them to RemoveObjectCallback. Undo and redo call local undo() and redo(), and both look only at viewModel.historyManager. A repeatOnLifecycle(STARTED) block collects the image, the editor state, the objects and the ui state. onEditorState switches over the ui.state2 states and handles the loading popup, the stroke clearing, showFound, the dialogs and the save popup, then resets to NoneState. updateTabUi enables the undo and redo buttons from the history alone, so strokes drawn but not yet removed leave both buttons off.

The gaps all come from that local copy. Shared pieces already do this work more fully. In case 1, EditorButtonClickListener pops the SnapDrawingView's undoStack onto its redoStack before it falls back to the history, and case 0 logs REMOVE_OBJECT_CLICK_BACK before onBackPressed. ScreenStateCollector handles the matching screenstate states. EditorCallbacks covers the object pick, the pad's mask toggle and the brush slider. The list's onSelectAll was never set.

I'll route the buttons through EditorButtonClickListener and the pick and slider callbacks through EditorCallbacks, and I'll start collection with collectOnCreatedCoroutine instead of keeping parallel inline logic. That leaves one place where undo, back and the state handling live. Simply patching undo() to pop strokes would duplicate what case 1 already does and drift again. The collector calls back into the activity, so the activity has to expose small public entry points: resetUi, hideLoading, updateTabs, showMessages, showEmptyState, showErrorDialog, openResult, updateSelectionUi and updateMaskUi. These are thin wrappers over the existing dialog and tab helpers. isRestored becomes a @JvmField so the Java side can read it as a field. onEditorState, showFound and showBrushSize go away.

updateTabUi now also counts the pad's strokes. It reads padView.binding.videoView as a SnapDrawingView and enables undo or redo when either the history or the undoStack or redoStack is non-empty. Setting padView.onBrushChange to updateTabUi keeps the buttons current as strokes are drawn or popped. The cast assumes that view is always the drawing view, which I should confirm in the layout. The suggestion banner and the tooltip are LazyViewStubs built by one overlay helper: the banner slides in from the bottom (edge 1), the tooltip from the top (-1), and a tap goes through EditorButtonClickListener kind 4. overlayStub points at the same tooltip because that kind hides it. The previous collection was bound to STARTED. I still need to check whether collectOnCreatedCoroutine stops and restarts with the lifecycle, or the collectors could run while the screen is stopped. Select-all passes only the adapter's visible objects' mask ids, so filtered-out objects stay unpicked.

Other pieces have to move with this. RemoveObjectBinding needs the suggestion and tooltip ViewStubs, and btnRemove becomes a RemoveObjectButton whose setClickListener takes the listener. ScreenStateCollector and EditorButtonClickListener have to switch to the ui.state2 types and to padView.binding. The switch now reflects isVelvaVelEnabled alone. I should check that the pro gating of Super Erase still happens where the tap is handled.

A test should pin down that undo with strokes drawn pops a stroke and leaves the history untouched, and that redo brings the stroke back. Undo and redo must be enabled with strokes but no history. Select-all should pick only the visible objects. Back should log the event and leave the screen. A DetectedObject or NoObjectDetected state should close the loading popup exactly once. The tooltip should disappear on tap.